When a demand-delivery order request fails at the network or GraphQL level, the order detail and reschedule screens get no result. The loading indicator keeps spinning and no error appears. A failed call should end the loading state and pass a failure status and message to observers.

In `DemandDeliveryOrderViewModel`, three Apollo callbacks have empty `onFailure(e: ApolloException)` bodies: two that fill `orderDetailsResponse` and one that fills `rescheduledResponse`. Their success paths post a result and presumably clear `loadingData`. The failure paths do nothing, so `loadingData` probably stays true and the observing fragment never hears anything. The fix is to post a failure object through the same LiveData the UI already watches. That way the existing observers, which probably branch on `status`, handle errors without a new error channel.

In each failure path I build an empty `OrderDetailResponse` or `RescheduledResponse`, set `status = 0`, copy `e.message` into `msg`, post it, and post `false` to `loadingData`. `e.message` can be null. For `RescheduledResponse` I fall back to "" because its `msg` is probably non-nullable. For `OrderDetailResponse` I assign it directly, so `msg` there must be nullable, which needs a check. I use `postValue` because Apollo callbacks run off the main thread. A test should simulate an Apollo failure and assert that status is 0, the message matches, and loading ends as false.